The export database cannot hold more than one notepad. Every new row is written with the same fixed id, so adding a second notepad, even under an automatically de-duplicated name such as "Bio_1", does not work. Duplicate-name suffixes also skip sanitising, and lookup cursors are left open. Exporting several notepads should just work, each keeping its own colour, without leaking database resources.

In NotepadDatabaseHelper, addNotepad inserts into allNotepads with `_id` set to '1' every time. A second row therefore probably collides with the existing key, so only the first notepad ever lands. The fix is to stop supplying `_id` and let the table assign it. That matches how the other database class behaves and avoids computing a next id by hand. The uniqueness loop has two further problems. It builds the suffixed candidate from the raw `name` rather than `sanitizeFileName(name)`, so a suffixed name can differ from the sanitised base. It also discards the cursor that queryNotepadByName returns, so each probe leaks an open cursor.

I'll keep the cursor from each probe and close it before trying the next name. In queryNotepadByName, an empty result currently returns early and skips `db.close()`, leaving both cursor and database open. Instead I'll close the cursor, null it, and fall through to the normal close path. The helper that reports whether any notepads exist should also close its cursor on both branches. The sibling NotepadDatabase class gets the same cursor-closing treatment at its callers. A test should add "Bio" twice with colours 2 and 3, then check that "Bio" has colour 2 and "Bio_1" has colour 3.